The order tab misbehaves in several ways. After choosing a header tab such as 待付款, leaving and coming back, the header and the list no longer agree. Cancelling an order that was already cancelled elsewhere still says "成功". A row whose order is in a state the list has no label for (for example "6") can show the label and buttons of whatever order that row showed before. And a network answer that arrives after the screen has gone crashes the app. The header should match the list, the cancel toast should be truthful, unknown states should offer nothing, and late answers should be harmless.

In TheFragment, onStart calls initalloder and then inithttp, and inithttp fetches with the current type and state. The state field keeps whatever tab was last picked. The header probably goes back to its first tab in initalloder, but the request still uses the old state. So after a return the list and the highlighted header disagree. Setting state to 0 in onStart, before both calls, makes the request match the header. A test should pick 待付款, pause, stop, restart and resume, then wait for the full list and check that tv_text1 has the balance colour.

In the cancel callback, onResponse only logs the body and always shows "成功". The server's answer carries a code, and only code 1 means the order was cancelled. I'll parse the response into the Result bean and show "成功" or "失敗" from that code. The dialog dismiss and the log stay as they are, and the reload still runs, so a stale list picks up the real status either way. A test can open the same user's orders on two screens and cancel the first order on both. The first gets "成功" and the stale one gets "失敗", and both rows end up labelled 已取消.

The adapter switches on entity.getState() as a string. Only the listed cases touch tv_tkz and tv_1 through tv_4. Any other value falls through and changes nothing, so a recycled holder keeps the previous order's label and buttons. Such a row could offer pay or cancel on an order that allows neither. A default branch that hides all five views fixes this, and the comment above the switch should say so. To test it, use a user whose fifth order is in state 6. Size the list to one row and scroll one row at a time so the last row reuses an earlier view. Then check that all five views are GONE on the FXO8305 row.

The fourth problem is lifetime. gettheSucess, getthefial and gettheNone are presenter callbacks that touch orderRecylerView and none. These are views bound through Butter Knife and probably cleared once the view is destroyed, so an answer that lands after the user leaves touches dead views. An early return when getView() is null covers each of them. In the cancel callback I still dismiss the dialog and show the toast, then return before inithttp, so no new request starts for a view that is gone. I prefer checking getView() over isAdded(), because the fragment can still be attached while its view is destroyed, which is exactly the case that fails.

The same late-answer problem appears elsewhere. MeFragment's getUserInfo gets the same guard, and the bill lists get their own tests for screens closed mid-refresh. Any other fragment callbacks that write to views probably deserve the same check and still need a look.